When log settings change to include both a new log level and a new log size, the chosen level does not stick. The root logger, and possibly other loggers, go back to whatever log4j.properties says. Changing the size should leave the requested levels in place.

Right now, when settings change, the method first sets the root level to newLevel. Next it loops over the other loggers and gives them othersLoggersLevel. Only after that, when newSize is non-null, does it call updateLog4jConfiguration(newSize). That call reconfigures log4j from log4j.properties. Reconfiguring resets the root level to the value in the file, so the level that was just applied is wiped out whenever the size is part of the same request.

The simplest fix is to reorder: do the size reconfiguration first, then set the root level and the other loggers' levels. I could instead save the levels and put them back after reconfiguring, but that adds state with no benefit. The early check that throws LogSettingsNoChangeException stays ahead of the reconfiguration, so a no-op request still does nothing.

I should still check whether updateLog4jConfiguration has side effects that depend on the levels already being set. A test should change both size and level together, then assert that the root logger ends at newLevel and that the other loggers end at othersLoggersLevel.